Several Robolectric tests create server users in their own way: some through private helpers that lock the test server's state, and the OTP test by calling addUser on its state with no lock at all. I want one shared, consistently locked way for tests to seed a user, so they stop drifting apart.

In OtpTest, otpScreen seeds a user by calling state.addUser("Test User", mobile, mobile + "@mail.example") straight on a state field, then sets emailVerified. Unlike the helpers in HomeFragmentRateAppTest and DrawerPhotoCashOutTest, it does not synchronize on the state. That matters if the test server reads the same state from another thread while the test writes to it. The other tests each keep a near-identical private newUser, or inline the lock, with different display names and sometimes extra fields such as availableCashback.

I'll put a single newUser(mobile) on AppDriver that takes TestServer.get().state(), locks it, and adds "Test User" with MOBILE@mail.example. Every caller then uses it and sets any extra fields itself afterwards, as the cash-out tests do with availableCashback. I keep the helper down to the mobile alone, with no name or cashback arguments, because no test checks the display name. Setting emailVerified after the call happens outside the lock, as the cashback assignments do. Once the seeding call is gone, whether OtpTest still needs its state field, and any import that field uses, still needs a look. The OTP tests should behave exactly as before, for both emailVerified values.